In ActivityYoutube, the audio and video buttons each build their launch intent in a variable named openSwipePlayer. The name fits neither target: one opens ActivityAudio and the other opens ActivityPlayer. Readers have to look at the class argument to tell the two handlers apart. The local names should say which screen each intent opens. Behaviour must not change.

Each click handler in ActivityYoutube calls finish() first. It then creates an Intent with getApplicationContext(), attaches videoId under "ID" and videoTitle under "NAME", and starts the activity. One handler targets ActivityAudio and the other ActivityPlayer, but both use the local name openSwipePlayer. That name hints at a swipe player and hides the difference between the two. I will rename them audioIntent and playerIntent to match their target classes. This is the same kind of cleanup I am doing in the related activities and fragments, where unclear locals get descriptive names.

Extracting a shared helper would be tempting, since the handlers differ only in the target class. I am keeping this change to renames, so there is no structural change to review. The renames are local to each anonymous listener and do not collide with anything else. The extras keys, the finish() call that comes before startActivity, and the context all stay the same. A test, if any, only needs to check that each button still starts the right activity with the ID and NAME extras.